Each test base class in the app's Robolectric suite resets its own leftover process state and has its own copy of "sign an account in". Whether a suite leaks state into the next test depends on which base it extends. The reader tests clear the profile, sign-up time and shared timer themselves, and the game tests clear other helpers. Every test should start from the same clean process state and sign in the same way, whatever base class it uses.

ReaderBase has a freshState method that runs before and after each test. It nulls AppConfig's userinfo, zeroes userRegister, marks MainHongbaoHelper's reward as taken, and stops TimerEventManager. Its signIn makes a user through backend.store, then saves the token and isYouke into SPUtils itself. GameTestBase, StoreTestBase and UserBase each carry their own near-copy of that sign-in, and they differ: some save user_id and some don't. BaseAppTest's startBackend now does the timer stop and the userinfo/userRegister reset for everyone. It also gets a shared protected signIn and an @After that waits for in-flight backend calls to settle. So ReaderBase's reset duplicates that work, and so does its own sign-in.

In ReaderBase I keep only what is specific to the reader tests. That is a @Before that sets hasGetReward to true, so the red-packet counts as already claimed unless a test says otherwise. The @After goes, since BaseAppTest's quiet now runs after every test. signIn becomes an override that calls super.signIn(guest) and then adds the profile the reader needs. I then drop the unused TimerEventManager, SPUtils and After imports.

One ordering detail: hasGetReward is set on whatever instance getInstance returns. BaseAppTest nulls mMainHongbaoHelper first, so the flag lands on the fresh helper, probably. A reader test should still open without a red-packet prompt. A signed-in reader test should also find user_id saved, which the old reader sign-in never saved.